The PageMetadata serializer is written against unclear short names (g_2.j, d_2, c0_2.b, q, and packages such as ia, la, ma, F9) instead of the kotlinx.serialization and Kotlin runtime types it actually relies on. That makes the model hard to read, ties it to names that do not match the library, and the "should this null field be written" check takes only the descriptor, not the element index. I want PageMetadata's serializer to use the library's real public and plugin-helper API, with the encode-default decision made per element. The JSON it reads and writes must stay compatible.

Right now the imports pull BooleanSerializer, StringSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a package called ma. Serializable and UnknownFieldException come from ia, the composite encoder and decoder from la, and Intrinsics from F9. Lists are built as new d_2(elementSerializer, 0), every child serializer is wrapped with g_2.j(...), and typeParametersSerializers returns c0_2.b. What these names do is unclear from the names alone. Going by how they are used, d_2 is a list serializer, g_2.j makes a serializer nullable, and c0_2.b is the shared empty serializer array. I'll point each one at its kotlinx.serialization counterpart: ArrayListSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll also import PluginExceptionsKt, which the missing-field path probably needs, though I still need to check where this class throws it.

The one change that alters behaviour is in serialize. Each of the 27 blocks guards its write with compositeEnc.q(descriptor) || field != null. Because the index is never passed, the format cannot decide for a given element whether to emit its default. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. So each guard becomes shouldEncodeElementDefault(descriptor, n), where n is the same index already passed to encodeNullableSerializableElement in that block. The indices run from 0 for nos to 26 for authors. The non-null short-circuit stays as it is, so a present value is always written.

I am deliberately keeping the static serializers array and its slot layout. Slots 5, 10, 11, 24 and 26 hold list serializers and every other slot is null, and the comment above the array warns that hard-coded serializers[n] reads depend on those positions. Only the constructor of each list slot changes. childSerializers() still reads serializers[5], [10], [11], [24] and [26] and wraps them as nullable. I considered inlining the list serializers into childSerializers() and dropping the array. I'm not doing it, because serialize, and probably deserialize, index into the same array, and the existing comments make that shared layout the contract.

For edge cases, every element is optional and nullable. With a format that does not encode defaults, a null field must simply be skipped. With one that does, it must be written as an explicit null. The five list fields go through encodeNullableSerializableElement with the raw list serializer, so null lists still need to come out right. A second argument of 0 went away with d_2, and I should confirm that ArrayListSerializer behaves the same for keywords, categories, subCategories, versions and authors, for example keeping element order.

The same rewrite applies to sibling models such as AudioHeader, Text and KeesingPuzzle. There the missing-field check moves to PluginExceptionsKt.throwMissingFieldException, equality moves to Intrinsics.areEqual, and the same list, nullable and empty-array replacements follow. Other models that still import from ma, la, ia or F9 need the same pass. Leftover comments that still mention c0_2 or the old names should be reworded.

Tests should pin down a round trip of a fully populated PageMetadata through Json, and decoding of an empty object into all-null fields. They should check encoding with encodeDefaults off, which must omit null fields, and with it on, which must write nulls at the right keys. One case should make sure each list lands under its own key, for instance distinct values in categories and subCategories. Two cheap structural checks are that childSerializers() returns 27 nullable serializers and that typeParametersSerializers() is empty.